The call feed item checks which page it is on by comparing widgetModel.selectedPage to the bare numbers 0 and 1. Elsewhere it uses the named call states, such as CALL_STATE_TALK with setPageImage. The comparisons should use the same named states, so readers can see which page is meant and the checks stay correct if the state values ever change.

In CallFeedViewHolder, the time-tick handler updates the countdown from event.realTime minus widgetModel.actionTime only when selectedPage == 1. The comment there calls that the talk page. onClick allows answering only when selectedPage == 0, which the comment calls the first page. The same onClick already calls setPageImage(CALL_STATE_TALK). That suggests selectedPage holds these state constants, and that 1 and 0 are probably CALL_STATE_TALK and CALL_STATE_REPLY. I still need to confirm their values where they are defined and check that setPageImage stores its argument into selectedPage.

I'll replace each literal with its named constant instead of adding helpers such as isTalkPage(). The constants already exist and are used next to these checks. The behaviour must not change. A test should assert that the countdown updates only on the talk page and that a click on R.id.image records actionTime only on the reply page and before expiry.